The diagnostics page, which opens from the Settings tab on the home screen, does not get its web view the way the other unite pages do. The web view is not made on a context the unite logic manager can swap, and it is not reliably resumed, paused and released along with the page's fragment. That leaves a web view running after the page is left and one that is never released. The diagnostics page should get its web view through the manager like every other unite page, so that its lifecycle follows the fragment hosting it.

Today the unite pages build on UniteLifecycle. That class hands a UniteLogicBase UI and a view model to UniteLogicManager, and the manager creates the web view and drives its lifecycle. The existing reuse test shows what a page supplies: a module type, a unite name, the window-open and blank-page flags, a home URL, a user agent, a feature name and a view model wrapper. The diagnostics page, hosted in SimpleActivity as ZmDiagnosticsFragment, needs to plug into that same contract. It should stop handling its web view on its own.

I could have the diagnostics fragment keep building a ZmSafeWebView itself and call onResume, onPause and destroy from its own callbacks. That would copy logic the manager already has and would still skip the MutableContextWrapper the manager relies on to swap contexts. So I prefer to make the diagnostics page a proper unite lifecycle owner. To let it subclass the base cleanly, the base's shape has to change. The page fields become getter-style methods, mUi is assigned in the subclass's init, and ViewModelWrapper takes a factory instead of a ready instance, probably so the view model is made when the owner asks for it and not while the page object is being built. Because of that, the test's Page has to follow the new shape. Its behaviour does not change: 62, "ReusePage", both flags false, and the same URL and feature name.

The other places that must change are the base class, ViewModelWrapper, every other page subclass that overrides the old properties, and the diagnostics fragment itself. I still need to check each of these across the project. The diagnostics layout also has to keep the web view as the first child of the zm_zm_unite_scroll_root_fl container, because that is where the manager puts it.

A few edge cases matter. The fragment is committed asynchronously, so anything that looks at its view must idle the main looper first. Pausing the activity has to reach the web view, and so do stopping and destroying it, with destroy arriving exactly once, at release. Robolectric's default Conscrypt setup can probably get in the way of loading the web and network classes, so I turn it off for this test class.

The new test should open SimpleActivity with EXTRA_FRAGMENT naming ZmDiagnosticsFragment and run setup. It then finds the single fragment and takes the web view from the scroll root. It asserts that the web view's context is a MutableContextWrapper and that onResume was called, then that pausing the activity calls onPause and stopping and destroying it calls destroy. Together with the reuse tests, which must still pass against the reshaped base, this pins down that the diagnostics page now gets its web view from the manager.